The shared dispatch runnable still carries a crash-log branch tied to the in-house crash classes (CrashLogger, CrashController, CrashHandler, EventSink). Crash reporting is moving to Firebase Crashlytics, so that branch should go. The trip item-added dispatch also has to hand the listener the type it actually accepts. Both are needed for the module to build and run against the library-based setup.

Right now DispatchRunnable4 has a kind-3 constructor that stores a CrashLogger, a timestamp and a message. In run, case 3 reaches through crashLogger.controller to crashHandler and skips writing while handlingException is set. Otherwise it passes value and message to report on the EventSink held in controller.logManager.store. The app is moving to Firebase Crashlytics, so these home-grown crash types are probably going away. I'm dropping the constructor and the whole case 3 rather than keeping them alive with stubs, because a stub path that silently reports nowhere is worse than no path. Before that I need to check every call site of the three-argument CrashLogger constructor and rewrite or delete each one. I also need to confirm nothing else builds this runnable with kind 3, since that kind would then have no branch.

Case 2 casts argument to TripItem before calling onItemAdded. The listener's parameter is TripSource, so I'm changing the cast to match. Callers that create kind-2 instances must pass a TripSource, or the cast fails at runtime. A test should check that a kind-2 dispatch forwards the same argument and value to TripEventListener.onItemAdded.